Hit-testing a line misbehaves when both endpoints are the same point, or when the line is very short with equal horizontal and vertical spans. A zero-length line should not reach the slope calculation and divide by zero; touches near such lines should register reliably.

The near-vertical shortcut in the hit test requires the x-span to be under `hitTolerance` and strictly smaller than the y-span. When both endpoints coincide, both spans are zero, so `0 < 0` fails. The check then falls through to the slope path even though the x values are equal, and that path probably divides by the x difference. The comment promises that equal x values are covered, but this degenerate case slips past. The same gap affects any tiny segment whose x-span exactly equals its y-span.

I am relaxing the second comparison to "not greater than". This routes ties, including the zero-length case, into the horizontal-distance check, and it leaves the existing boundary against `hitTolerance` unchanged. The comment needs matching wording. A special-case branch for identical points would also work, but it would miss the broader equal-span tie. Tests should cover a line with identical endpoints to confirm there is no division by zero and that nearby points hit. They should also cover a short 45° segment under tolerance.